Host icon lookups are scattered across several packages, including `hg`, `hosticons`, `app.icons`, `hosts` and `hostgroup`. Each has its own accessor and provider style. Every screen that shows a host or group icon should get it through the single `icons.HostIcons` entry point, so icon behavior stays consistent and callers stop depending on duplicate helpers.

Right now `ChainHostAdapter` imports `hg.HostIcons` and `hg.OsIconProvider`. In `onBindViewHolder` it takes the `OsIconProvider.provider` object and calls `getIcon(osModelType, context)` with the host's `getOsModelType()`. The Kotlin chain fragment already imports `icons.HostIcons` but still reaches for `icons.OsIconProvider.getIcon`. The problem is that the same job, turning an OS model type into a drawable, is split between two classes and several packages. From Java I move to `icons.HostIcons` and its companion, `HostIcons.Companion`, calling its `getIcon` with the same arguments. The Kotlin fragment calls `HostIcons.getIcon` directly.

`HostOsType` is now nested in `icons.HostIcons`, so the `getOsModelType()` return type has to line up with that package. That probably means `Host` and the `ChainHostEditView` interface need a look too. Other call sites standardize on `fromOsModelType(...).getDrawable(context)`, or on `GROUP.getDrawable` for groups. I keep the companion `getIcon` here because it matches the existing call shape. A test should check that each OS type yields the same drawable as before.